The app has no automated coverage for logging in. A test is wanted that exercises phone + password and phone + SMS-code login on the real screens. It should also cover the checks the login screen makes and the server's error messages. The test should verify the stored session and the return to the Mine tab. Today that flow can only be checked by hand.

The Robo test helper currently only offers looper idling, waiting until a condition holds, and a class-lookup helper. Login tests need to drive screens much as a user would: type into fields, read them back, tick the agreement checkbox, tap buttons, and get through the captcha dialog that stands in front of the SMS code request. Writing those steps inline in every test would repeat the casting and idling everywhere. So I want small static helpers next to the existing ones. That means type and text on a TextView by id, and agree, which clicks the first child of the CustomAgreementView at R.id.cav. It also means passCaptcha, which taps R.id.get_code, confirms the latest dialog via R.id.tv_sure, and idles until get_code is disabled, taken as the sign the countdown started and the SMS went out.

The subtle part is click. ButterKnife's debounced listeners probably ignore further taps until a posted runnable runs on the main looper. A bare performClick would silently swallow the next tap in a test. So click always idles the main looper afterwards.

The first test goes through MainActivity's tabs. Switching to Mine and back relies on the tabs keeping their views and receivers, so MainActivity should keep all four pages alive. The tests then pin the stored token, userId, openId, the user record, the login-success broadcast, and tv_unLoad hiding once MainActivity resumes.